The connector preset geometry tables name their record types inconsistently. The same path type name is used for fill and stroke contours in the connector files and for adjust-handle records in other presets, and adjust values use a different type than the rest of the presets. The types need consistent, unambiguous names so the geometry code stays readable and a public path type can take that name.

In BentConnector4Geometry, createGeometry builds its adjust values as AdjustValueDefinition records for adj1 and adj2. It builds its two contours as GeometryPath instances: a closed fill without stroke, and the same outline stroked without closing. Elsewhere, in RoundRectGeometry, GeometryPresets and PresetShapeDefinitions2, GeometryPath means an adjust-handle record with a quite different constructor. One name covering two unrelated shapes of data is confusing, and it blocks using GeometryPath for the public path type that the new PathSegment documentation refers to.

I am switching this file to AdjustValue, which PresetGeometryPlain already uses and which PresetGeometry converts into ShapeAdjustValue records by name and value. The contours become PathData, the type PresetGeometry takes for paths. Handles in the other presets move to AdjustHandle. The constructor arguments stay exactly as they are: command bytes, guide references, sizes, fill mode and the two flags. So this is a naming change only, and the other connector geometry files shown already carry the same edit. A test should check that the connector's adjust defaults (8333 and 50000) and its path commands come out unchanged after construction.